On the friend-meet screen, when the card list runs low or empty while more pages are still available, the screen can start a new page request even though one is already in progress. This leads to duplicate network calls and probably duplicated or out-of-order cards. Only one page fetch should be running at a time.

Today `showEmptyLayout()` checks `haveMore` and, if it is true, calls `getData()` straight away. That method builds either `getMeetViewAgain(page)` or `getMeetView(page, lastUserId)` and enqueues it. Nothing records that a request is already running. If `showEmptyLayout()` fires again before the first response arrives, a second identical call goes out. That can happen, for example, when several cards are swiped away quickly. I don't know every caller of `getData()`, but this path is clearly able to fire repeatedly.

I'll add an `isLoadingPage` flag. It is set just before `enqueue` and cleared in the callback's `onAfter()`, which is currently empty. Clearing it there rather than in `onSuc` means failures also reset it; I still need to confirm that `HttpCallback` invokes `onAfter` on both success and error. I'm guarding only inside `showEmptyLayout()` rather than inside `getData()`, because other callers such as the initial load or an explicit refresh should keep their current behaviour. A test should trigger `showEmptyLayout()` twice while a request is pending and expect a single API call. After the response it should accept another call, including after a failed request.